Two problems on the sign-confirmation screen. First, when the user taps a calendar day that cannot be clicked, the earlier day's registerDate stays in the day-detail request parameters. Any later request built from that map can then carry the wrong date. Second, tapping a photo sometimes opens the preview on the wrong image. This happens when an earlier photo has neither an uploaded URL nor a compressed local path. The preview should always open on the photo the user tapped.

In the day-selection handler, the early return for days in noClickList leaves dayDetailMap as it was. Any registerDate put there by a previous tap is still present. registerStatus is put in the same place, so it may linger too. Later code that reuses dayDetailMap would then ask for the wrong day. I should probably check what else reads that map. When the day is not clickable, I'll remove "registerDate" before returning, so the map no longer holds a stale date. The repair-button visibility is already set before this check, as the comment notes, so that part stays unchanged.

The photo preview builds mediaItems by skipping any adapter entry whose getPathUrl and getCompressPath are both empty. It still passes the raw adapter position Index to CommonImageDialog. Each skipped entry before the tapped one shifts the list, so the dialog opens too far along, and near the end it can go past the list. Filtering into a separate list first and then searching it is an option, but the simplest fix is to keep a previewIndex that starts at Index and goes down by one for each skipped entry with i < Index. If the tapped item is itself skipped, the index lands on the next valid photo. That case may deserve its own look. Tests should cover a skipped item before the tapped one, one after it, none skipped, and a non-clickable day tapped after a clickable one.